The visit time picker on the time-selection screen stops at December 31, 2025. Both the visit start and end fields, and the other pair of date fields further down, cap their range at that fixed date. Once that date has passed, or for any visit booked near or after it, a user cannot choose a valid future date, so visitor bookings break. The latest selectable date should move with the calendar and always allow picking dates up to about a year ahead of today.

Today every picker on this screen builds its upper bound with `Calendar.getInstance()` and then `set(2025, Calendar.DECEMBER, 31)`. That happens in the `tv_time1`/`tv_time2` handlers near the top and in the two handlers lower down. The lower two also have a fixed lower bound of February 1, 2021. Because `set(year, month, day)` leaves hour and minute alone, each bound keeps the current time of day. The hard-coded end year is the problem. Any date after that point cannot be reached, and once "now" is later than the end, the range is inverted.

I'll replace each hard-coded end with `add(Calendar.YEAR, 1)` on a fresh `Calendar.getInstance()`. That gives a rolling window of one year from today, still at the current time of day, so the behaviour around hours and minutes stays as it is. Setting a newer fixed year would only put the same bug off. A configurable limit seems like more than a picker bound needs. The February 2021 start stays as it is, and the comment that describes the bounds needs rewording to match. Adding a year on February 29 rolls to February 28, which is fine for an upper limit.

The visit test should pin this down. It should open the picker and turn the year, month and day wheels to dates several days out, including one more than a month ahead. Since the year wheel is offset from the current year, the test can work out the wheel position from today's year and then check that the server holds the visit with those dates. If the application screen blocks repeat routing clicks, the test may also need to let the looper idle between bookings.